The "Lisää koira" (add dog) screen builds its own full-screen layout: background surface, safe-area padding, scrolling column, spacing and a bold title. The login and signup screens already share a common form base for exactly this. Because the code is duplicated, the add-dog screen can drift out of step with the other two whenever that base is tuned. The add-dog screen should use the same full-screen form base as login and signup, with the same title and content as today. The base's name and description should reflect that it is no longer only for authentication.

Today `AddDogScreen` wraps everything in a `Surface` that fills the screen with the theme background. Inside it is a `Column` with `safeDrawingPadding`, a vertical scroll from `rememberScrollState`, 24.dp padding and 16.dp spacing between children. The first child is the title "Lisää koira" at 26.sp bold. Then come either the name field and "Lisää" button or the pairing-code view, followed by the optional error text and the cancel/done button. The login file has an `internal fun AuthForm(title, content)` that starts the same way, with a full-size `Surface` on the background colour and a `Column`. I still need to read its full modifier chain and title styling to confirm it matches what the add-dog screen does. If it differs, the add-dog screen picks up the shared look, which is the intent anyway.

The need is plain duplication. Three screens want the same full-screen titled form, and only two of them share the base. Calling `AuthForm` from the add-dog screen works mechanically, but a form for adding a dog has nothing to do with authentication, and the doc comment says the base is for login and signup. So I'm renaming it to something neutral, `FormScreen`, and updating the comment to list login, signup and dog adding. I'll leave it in the login file rather than moving it. That keeps this change small, and it's still an `internal` composable reachable from the add-dog screen as long as both sit in the same module, which I should double-check.

The rename means updating the two existing callers: `LoginScreen` with "Kirjaudu Koiratutkaan" and `SignupScreen` with "Luo tili kutsukoodilla". I should search for any other `AuthForm` references, such as previews, before considering it done. In `AddDogScreen` I pass "Lisää koira" as `title` and move the body into the content lambda, dropping the hand-written title `Text`. Otherwise it would appear twice. After that, `Arrangement`, `Column`, `fillMaxSize`, `padding`, `safeDrawingPadding`, `rememberScrollState`, `verticalScroll`, `MaterialTheme` and `Surface` are no longer used and their imports go. `fillMaxWidth`, `SelectionContainer`, the buttons, text field and `Text` stay. I need to check whether the `dp` import is still used anywhere in the file before touching it; `sp` clearly still is, for the code's font size.

One detail in the body: `pairing` is read from `code.value` at the top of the content lambda and used again by the final button to choose between "Peruuta" and "Valmis". Both uses sit inside the same lambda, so scoping is unchanged. The content parameter is a plain `@Composable () -> Unit`, not a `ColumnScope` receiver. The children still get the column's spacing because the base presumably invokes the lambda inside its `Column`, but nothing in the body may rely on column-scoped modifiers. As far as I can tell, nothing does.

The `LaunchedEffect` that polls the device and the `create` handler sit above the layout and stay untouched. Busy handling, the 40-character name cap and the error text keep their current conditions. Only the wrapping changes.

A test should pin down that the add-dog screen shows "Lisää koira" exactly once and still switches from the name field to the pairing code. The button label should go from "Peruuta" to "Valmis". On a small screen the content should stay scrollable and clear of system bars. The login and signup screens should still render their titles after the rename.